The callback interface nested in RewardClickHandler is named `d`, which says nothing about its purpose. Readers of the reward video page and other click-handling code cannot tell what the callback does without opening the handler. Give it a descriptive name that reflects that it is notified when an ad is opened from a click, and update every user accordingly. Behaviour must not change.

RewardVideoPage holds a field `r0`, an anonymous implementation of `RewardClickHandler.d`, whose `a(AdModel)` method checks the page's `k` flag before reacting. The same type is passed into the two private `a(...)` overloads that handle endcard/button clicks and deep-link clicks. The single-letter name hides that this is the callback fired when the ad opens after a click, so I'm renaming the nested interface in RewardClickHandler to `OpenCallback` and updating the field's declared type, its anonymous instantiation, and both parameter types here.

I'm leaving the method name `a` and the field name `r0` alone to keep this a pure type rename. Because the interface is nested in another class, every implementer and caller elsewhere in the project has to switch to the new name too; I'll need to search for `RewardClickHandler.d` across the codebase. Nothing at runtime changes, so the main check is that the build compiles and existing click and deep-link flows on the reward page still invoke the callback as before.